When I click OK in the user information dialog and saving the user data fails, the dialog closes anyway, so my edits are lost and nothing tells me they were not saved. OK should close the dialog only when the startup check passes and the user record has actually been updated. Otherwise the dialog should stay open so I can correct and retry.

The OK handler in DialogUserInformation runs verifyStartup(). If that fails, it switches to the Startup tab and leaves the dialog open. If it passes, it calls setUserInfo(), resets the cursor and calls dispose() with no condition. setUserInfo() does more than one step: it sets the busy cursor, calls generalInfoPanel_.setGeneralInfo(), and eventually calls BpsUserManager.updateUser(user). Some of those steps can probably fail or bail out before the update happens, most likely through a caught exception or an early return; I still need to confirm which paths exist. The OK handler cannot tell whether the save finished, so it closes the dialog even when the save failed.

I'd rather not change setUserInfo()'s signature to return a boolean, because the Apply button also calls it and every return path would need editing. Instead I'll add a private field, userInfoSaved_. It is cleared at the start of setUserInfo() and set right after updateUser returns. OK then disposes only when the flag is true. When the save fails, the cursor reset inside OK is skipped, so I need to check that the failure path restores the default cursor itself. Apply keeps its current behaviour. A test should make updateUser fail and assert that the dialog stays displayed, and let it succeed and assert that the dialog is disposed.